The filter result list misbehaves in three ways. First, rounded thumbnails are clipped using the image width for both dimensions, so images that are not square come out cropped wrongly. Second, when list rows are scrolled and reused, a row can keep the previous item's timer icon, text fields and picture, and a late image load can land in the wrong row. Third, when the web request fails and no response comes back, the screen should still reach the normal "nothing found" handling instead of failing. Rows should always show only their own item's data.

The rounded-corner transformation builds a RectF from margin to source.getWidth() - margin on both axes. For a portrait or landscape source, the bottom edge ends up at the width rather than the height. A tall image loses its lower part, and a wide one gets a shape that runs past the bitmap. The fix is to use getHeight() for the bottom edge. Nothing else in the transform has to change, because the output bitmap is already sized from width and height.

In getView, a recycled row already gets expandImage made visible, flagImage hidden and slaText cleared. Every other field is left as it was, so timerImage, filesText, notesText, tasksText, titleText, addressText, itemIdText, statusText and priorityText can keep values from the last item that used the row. I reset each of them at the same point as the existing resets, before any per-item binding. I hide the timer and clear each text, so later code only has to set what applies to the current item.

The image needs more care. A Picasso request started for an older position can finish after the view has been reused, so I call Picasso.get().cancelRequest on listImage and set its drawable to null. I also set expandImage's tag to items.optJSONObject(position) so onClick reads the current row's item; I still need to check that onClick really reads that tag.

For the null response, the comment in doInBackground says a failure returns null and onPostExecute then hits the null inside its try block. That probably sends control to the catch and skips the count check. Putting the null test ahead of has("ServiceRequest") lets onPostExecute skip the list keys and fall through to the count check, which decides whether to close. I'll reword the comment to match, and I need to confirm that count still has its default at that point.

Tests should cover three things. A non-square bitmap should come out with its bottom corners rounded at its height. A reused row should show blank fields and no stale image. A null response should end at the count check without an exception.